The bitmap and outline cache stores its entries in a general-purpose `CacheEntry` type that isn't specific to images. The eviction code reads the cached image through a differently named field than the lookups use. I want the image cache to have its own clearly documented entry type, with the image and its byte size accessed the same way everywhere, so the cache's contract is obvious. Cache behaviour must not change.

Today `OutlineCache.put`, `getOutline` and `getCached` build and cast `CacheEntry` objects. `StickerImages` does the same when it files an outline, adding the source bitmap's bytes for identity-keyed entries. `BitmapCache` is an `LruCache<Any, CacheEntry>` sized at 32 MiB by each entry's reported `size`. Its `entryRemoved` reaches the image through `oldValue.data`, while the Java lookups read `.value`. Every caller passes null as the third constructor argument, and I can't find anything that reads it. The type carries more generality than the image cache needs, and the naming is inconsistent. I'd rather give the cache a small final entry class holding just the image as `value` and the byte `size`, documented as what `BitmapCache` weighs entries by. I'm not changing the existing generic class in place, because other code may still depend on it and that needs a look.

So `BitmapCache`'s type parameters, its `sizeOf` and `entryRemoved` signatures, and the `.data` read all switch over, along with the construction sites and casts in `OutlineCache` and `StickerImages`. I'm keeping the three-argument constructor so call sites change only by name. Tests should pin down a few things. A put followed by `getOutline` or `getCached` returns the same `ImageBitmap`. Evicting a thumbnail removes its `outlineKeys` mapping only while that mapping still points at the evicted key. Identity-keyed outline entries report the combined byte size.